The localization helper in ch.miretec.ilp.base.app has a new name, and callers still import and use the old LocalizedStrings name. The delete-markers dialog has to fetch its "delete all markers" confirmation label through the renamed class so that it compiles and keeps showing the same localized prompt.

Right now DeleteMarkersDialog imports ch.miretec.ilp.base.app.LocalizedStrings. When the user asks to delete all markers, it calls LocalizedStrings.getCommon().get("label.dialog.deleteAllMarkers") and passes the result to the menu's showWithCallback along with the delete callback. The localization class now has the name Localizer and keeps the same static getCommon().get(key) shape. Every import of the old name is probably broken. The same rename is going into QuestionDialog, AnswerEditorActivity, UserTopicController and UserTopicView. For this file, a straight swap of the import and the one call site is enough.

I'm keeping this file to the rename. The key string, the callback, the showWithCallback call and the comment about the non-null listener stay the same. Some sibling files also change menu method names, such as showError becoming showWarning or showMessage. This dialog only calls showWithCallback, so none of that applies here. I still need to check that no other reference to LocalizedStrings is left in this file. A test should open the dialog, trigger delete-all, and assert that the prompt text is still the localized value for "label.dialog.deleteAllMarkers".